The account state code doesn't agree on one stream type. AccountStateSource declares its methods with one reactive type, while AccountRepository returns an unclear wrapper type. They should both use a standard RxJava Observable so the repository matches its interface and callers can compose these streams normally.

Today AccountStateSource declares profile() and loggedIn() as reactive.Stream. AccountRepository overrides both but returns ExtraHostSetup, built with ExtraHostSetup.just over the storage values. The two signatures don't line up, so the override is broken. The neighbouring code is also being moved off odd wrapper names onto real RxJava types. The fix that matches the interface is to make both sides return io.reactivex.Observable, with Observable.just wrapping storage.getProfile() and the stored boolean. I am not adding an adapter between the old types, because that would keep the inconsistency alive. Other files move to rx.Observable while this interface takes io.reactivex, so I still need to check that callers of AccountStateSource expect that flavour.

Behaviour stays a single eager read: storage is read when the method is called, not at subscribe time, and one value is emitted before completing. loggedIn() reads isWifiVideoUploadOnly(), which looks questionable for a logged-in flag and deserves a separate look. Tests should pin that each method emits exactly the storage value once and completes.